The video model used by the lists and watch history declares its picture and time fields with types that probably don't match what the server sends: a list of image URLs and a numeric time. Videos should load with all their pictures and a usable time.

Today `VideoModel` declares `pic` and `time` as plain Strings, with getters to match. The feed most likely sends `pic` as an array of URLs and `time` as a number. If so, deserialisation either fails for those entries or gives the UI an unusable value. I'll make `pic` a `List<String>` and `time` an `int`, which models the data directly. Keeping Strings and re-parsing them at each caller would be the alternative, and I'd rather not. An empty or null picture list has to be handled wherever the first image is read.

Other code may reuse `VideoModel` for payloads where `pic` is a single string. `CommentInformation` is one case: its `news` field gets its own small `NewsBean` with a String `pic`, so the two shapes don't collide. Every caller of `getPic()` and `getTime()` still needs a look so it compiles and picks the right image. A test should deserialise a sample video with an array `pic` and a numeric `time`, and a comment whose `news.pic` is a string.